In ResoureceLoader, getResourceAsString copies the resource bytes into a StringWriter before returning them. That extra copy does nothing and leaves an unneeded import behind. I want the method simplified to return the read content directly, with the result unchanged.

Right now getResourceAsString opens the resource through URLClassLoader.getSystemResourceAsStream and reads it in 10000-byte chunks into a ByteArrayOutputStream. It then writes bo.toString() into a StringWriter and returns w.getBuffer().toString(). The StringWriter adds nothing. The decoding already happens in bo.toString(), which uses the platform default charset, and copying that string into a buffer and back out gives the same text. So I can return bo.toString() directly and drop the StringWriter local variable and its import. The returned value stays identical, charset behaviour included.

I am leaving the rest of the method as it is. If the resource is missing, `in` is null and the read will throw. The stream is never closed. The loop condition `> 0` is kept as is. A test should check that main, or a direct call on a known resource such as aisystem.ini, still returns its full text. It should also cover content longer than one 10000-byte chunk, to confirm the chunks are joined correctly.